Other code now calls AppPrefs through shorter or differently worded names: a short accessor for the singleton, a check for whether a red packet is opened, and a way to drop a packet from the pending set. These names don't exist on AppPrefs yet, so those callers won't compile. Add them without changing how any existing preference behaves.

Right now AppPrefs has a double-checked getInstance() that locks on AppConfig.class rather than AppPrefs.class. Red packet state goes through hasOpenedRedPackage, which builds a key from UserInfoConfig.getInstance().id, and through markRedPackageDeactivated. Other code being updated at the same time expects the vocabulary get(), isRedPackageOpened and removePendingRedPackage. I could rename the existing methods, but current callers of getInstance, hasOpenedRedPackage and markRedPackageDeactivated would break. So I'm adding thin delegating aliases that keep a single implementation and one storage key scheme.

removePendingRedPackage needs a decision. A packet that was opened, or one that no longer exists, shouldn't stay pending. It should show as deactivated, so the method just calls markRedPackageDeactivated, and I'll document that behaviour on the method. A test should pin down three things. get() returns the same object as getInstance(). isRedPackageOpened matches hasOpenedRedPackage for the same id and user. After removePendingRedPackage, the packet reads exactly as it does after markRedPackageDeactivated.